Several JDBC behaviours are silently wrong today. A statement's query timeout is accepted but never enforced, so a long-running call is never cancelled. Values bound from a character stream come out garbled. Dates and times bound with a Calendar are stored with the JVM's zone instead of the calendar's wall-clock fields. setTransactionIsolation only records the level locally and never tells the server. Applications that rely on standard JDBC semantics get hanging calls, corrupted text, shifted timestamps and the wrong isolation. Each of these should behave the way the JDBC contract describes.

The two execute paths, executeCursor and the bound-parameter variant, reset `cancelled` and then hand straight to `protocol.execute`. Nothing reads `statement.queryTimeout`, so the field is inert. The connection already has `sendCancel()` and the `cancelled` flag. The natural fix is to trigger that same cancel from a timer after `queryTimeout` seconds. A server-side or socket-level timeout is the other option, but it would kill the connection instead of just the call.

I plan a single lazily created static `java.util.Timer`, marked daemon so it never keeps the JVM alive, and guarded by a lock on the class. Each call with a positive timeout gets its own TimerTask. That task sets `cancelled = true` and calls `sendCancel()`, swallowing an SQLException because by then the call may have ended or the connection may be gone. The task is cancelled in a `finally` around `protocol.execute`, so a call that finishes in time, or throws, leaves no pending cancel behind. The timeout is in seconds, so I multiply by 1000L to avoid int overflow. A null statement, or a timeout of zero or less, schedules nothing.

One race remains. A task that has already started running when the call returns can still send a cancel. executeCursor clears `cancelled` at entry, which helps the flag side, but the stray cancel itself is probably harmless only if the protocol ignores a cancel with nothing in flight. That is worth a look.

In the row-building code, streams are read into bytes and decoded by type. Type 10 is already decoded as UTF-16BE, and type 5, probably the character-stream/Reader case, falls through to ISO-8859-1 and is mangled. I add type 5 to the UTF-16BE branch. This needs a check that the code producing type 5 really writes UTF-16BE bytes.

A Calendar value is currently turned into a Timestamp from `getTimeInMillis()`. That keeps the instant but renders it in the default zone, so the calendar's zone is effectively ignored. JDBC wants the wall-clock fields as seen in that calendar. I build the Timestamp from YEAR−1900, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND×1,000,000 nanos. Precision below a millisecond is lost, but the Calendar itself only carries milliseconds.

`setTransactionIsolation` rejects unsupported levels and then just stores `isolation`. I run `ALTER SESSION SET ISOLATION_LEVEL` through `runSql` before storing it: SERIALIZABLE for TRANSACTION_SERIALIZABLE and READ COMMITTED for any other accepted level. If the statement fails, the stored level stays unchanged, which is the right ordering.

The tests should cover several things. A prepared insert that binds every type, including a character stream and date, time and timestamp values with a non-default calendar zone such as GMT+05:00, should read back exactly the expected text and wall-clock values. A statement with a small query timeout running something slow should fail with the cancel error in roughly that time. A following statement on the same connection should still work. Changing the isolation to SERIALIZABLE and back should be visible in the session's behaviour.